The call strategies reject busy incoming calls and drop outgoing calls through single-letter methods on the call objects, whose purpose is unclear at the call site. The call API now offers descriptive names for forwarding a call with a reason and for cancelling one. The one-to-one strategy should use them so the busy and cancel paths read clearly and match the swappable strategy.

In OneToOneCallStrategy, onIncomingCall turns away a call with `incomingCall.b("Busy - other call in progress")` in two places. The first is when a video call arrives while another call is talking. The second is when no new call can be added. onOutgoingCall calls `outgoingCall.n()` when `canAddCall()` is false, and again when the outgoing call carries video while other calls are active. The names `b` and `n` say nothing about what they do. The call types now expose `forwardTo(String)` and `cancel()`, and SwappableCallStrategy is moving to them in the same way. I am swapping each call one for one and keeping the reason string, the log lines and the `return null` exactly as they are. No control flow changes.

The video checks in this file, `incomingCall.a(...)` and `outgoingCall.b(...)` with `getValue()`, keep their current names. The swappable strategy moves to `isMediaTypeActive` and `hasMediaType` with `toMsmeType()`, so I still need to check whether the single-letter forms still compile here. Other callers of the old names elsewhere in the project also need a look. A test should confirm that each of the four rejection paths calls `forwardTo` or `cancel`, passes the busy reason where one applies, and returns null.